The order payment screen misbehaves in several ways. Network failures during payment (membership card payment, creating the WeChat order, and reporting a completed WeChat payment to our server) end silently, leaving the user with no feedback. A WeChat amount such as 0.29 can be charged one cent short. An order with no amount crashes the WeChat path. A membership card's end time is misread for 24-hour values. An unknown repair state is labelled "已维修". Each failure should tell the user, amounts should be exact, and unknown states should not be mislabelled.

Most of the trouble sits in the empty or log-only `onFailure2` callbacks. The membership card payment's failure callback is empty. The WeChat unified-order callback only logs the request body type and the exception message. The callback that tells our server about a finished WeChat payment is also empty. In each case the user is left waiting with no sign that anything went wrong. I'll show "支付失败" for the card payment and the order creation. The report after WeChat is a different situation: the money has probably already moved, so that toast reads "支付失败,请联系管理员。" and asks the user to get help. The screen should stay open so the user can act on it.

The amount passed to `WxPayHelper.createUnifiedOrder` is built as `(int)(Double.parseDouble(bxze)*100)`. Because of floating-point error, 0.29*100 comes out just under 29, and the cast truncates it to 28. Rounding with `Math.round` before the cast fixes that. A null `getBxze()` currently reaches `parseDouble` and throws. Before building the order I'll check for null, show "支付失败" and return.

The card's end time is parsed with "yyyy/MM/dd hh:mm:ss". `hh` is the 12-hour field, and with no AM/PM marker an hour of 12 is read as midnight. Noon values therefore don't mean what the server intends. "HH" reads the 24-hour clock. The same pattern is used elsewhere for warranty end times, so I'll fix it there too. The state switch's `default` branch writes "已维修", which gives any unrecognised state the same label as a repaired order. Dropping that write leaves the label unchanged for unknown states.

A test should pay in WeChat with a successful result, take the network down before the server report, and then assert two things: the toast "支付失败,请联系管理员。" appears, and the activity is not finishing. Alongside it I'd pin the 0.29 → 29 cent conversion, a null amount producing "支付失败" without a crash, and an end time with hour 12 or later being parsed as that hour. Sibling screens with silent `onFailure2` handlers probably deserve a "网络连接失败" toast in the same pass.